The text appearance code does not use the standard font and resource helpers. Its font callbacks, colour-state-list lookups and typeface weight adjustment all sit on a catch-all class in an unrelated billing package, and fonts are loaded through a custom loader. This makes the code hard to follow and keeps font loading from behaving like the support library's. Callers should be able to pass Material's TextAppearanceFontCallback. Fonts should be fetched, cached and reported through the standard resource APIs. Failure reasons, fallback typefaces and the user's bold-text weight adjustment must keep working as they do today.

TextAppearance reads its two attribute arrays and pulls colour state lists at indices 3 to 6 through static helpers on AppContextProvider. It uses that same type as the callback parameter of fetchFont, updateDrawState and updateMeasureState. Font work goes through FontLoader. fetchFont wraps the caller's callback in StyledFontCallback. On a restricted context it calls notifyFailure(-4); otherwise it calls FontLoader.requestFont with a fresh TypedValue and the wrapper. isFontAvailable calls the same requestFont with a null callback and its last flag set, which reads as a cache-only probe. loadTypeface calls FontLoader.loadTypeface. applyToPaint takes its weight-adjusted typeface from AppContextProvider.adjustTypeface. There are also two unused ThreadLocal typedValues locals.

The underlying problem is that one unrelated class serves as the callback base, the colour helper and the typeface helper at once. The cleanest fix is to map each use onto what it already mirrors. The async fetch becomes ResourcesCompat.getFont(context, fontResId, wrapped, null). The cache probe becomes ResourcesCompat.getCachedFont. The blocking load becomes ResourcesCompat.getFont(context, fontResId). Colours come from MaterialResources.getColorStateList. The restricted-context failure becomes callbackFailAsync(-4, null) on a ResourcesCompat.FontCallback. That method probably posts to the main thread instead of calling back inline. Callers already have to cope with an asynchronous result, so that should be acceptable, but I want to confirm nothing relies on same-thread delivery.

I could keep a shared static helper for the weight adjustment, but it is tiny and only applyToPaint uses it. I will write it as a private static method here. It applies only on API 31 or higher, only when fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, and only when the typeface is non-null. It adds the adjustment to tf.getWeight(), clamps the result to between 1 and 1000, and keeps tf.isItalic(). Otherwise it returns null, and applyToPaint already treats null as "leave the typeface alone."

The failure codes stay the same. A NotFoundException reports 1 and any other exception reports -3, both through onFontRetrievalFailed, and both set fontLoaded so the font is not requested again. The restricted path still reports -4 through the wrapper, which also sets fontLoaded. Inside isFontAvailable, a fontResId of 0 or a restricted context still yields false without touching the cache. The attribute arrays are now referenced as AttrIds.ATTRS_D and AttrIds.ATTRS_u. Those names are unclear, so I need to check that they are exactly the arrays previously named textAppearance and materialTextAppearance, since the index-based reads depend on their order. The updateDrawState and updateMeasureState parameters keep their appContextProvider name; only the type changes.

Several other classes move with this. StyledFontCallback has to extend ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed in place of onTypefaceLoaded and onFontRequestFailed. PaintFontCallback and PendingFontCallback become TextAppearanceFontCallback subclasses. PendingFontCallback should hand its typeface to CancelableFontCallback.ApplyFont.apply instead of going through the FontRequestSink casts. Every caller that passes an AppContextProvider into these methods needs a look so it passes a TextAppearanceFontCallback instead.

Tests should cover the following. With a restricted context, the delegate receives failure -4 and fontLoaded becomes true. A missing font resource reports 1, and a second fetchFont does not request it again. A successful fetch delivers the typeface with textStyle applied. isFontAvailable returns false when fontResId is 0. The weight adjustment clamps to between 1 and 1000, preserves italic, and returns null below API 31 or when the adjustment is undefined or zero.